The back button on the reference image screen makes its choice based on a field of ReferenceImageActivity3D called fromWhere. That name is misleading, because the value only decides whether the requirements screen is rebuilt or the screen simply pops back. The field should be named for what it actually controls, and every use of it should follow.

NavigateBackListener reads activity.fromWhere and treats 1 as one case and everything else as the other. On any value other than 1 it starts RequirementsScreen3D with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity, so a stale requirements screen above is removed. On 1 it calls onBackPressed. The name suggests the value records where the screen was opened from, but the only decision it drives is whether the requirements screen gets refreshed. I'm renaming it to refreshMode, which says that directly. The sibling BackButtonListener is getting the same treatment, with openedFrom becoming refreshFlag.

This is a pure rename, and the navigation logic stays exactly as it is. The field is declared on ReferenceImageActivity3D, so the declaration and every reader and writer have to change along with this listener. That probably includes wherever the activity reads the value from its launching intent, and I still need to check those sites. The class Javadoc and both inline comments also need the new name. A test should confirm that 1 still calls onBackPressed, and that any other value still launches RequirementsScreen3D with CLEAR_TOP and then finishes.